The call-phone confirmation dialog loses its content when the system recreates it, for example after a screen rotation or after the process is restored. The reopened dialog shows no title and no phone number, and tapping call dials an empty number. The dialog should keep showing the same description and number, and dial that number, after it is recreated.

Today `CallPhoneDialog.newInstance` builds the fragment and passes the description and phone number in through setters into the fields `mDescription` and `mPhoneNumber`. `onCreateDialog` then reads those fields to set the title, the message and the `tel:` URI behind the positive button. When the framework recreates the fragment after a configuration change or process death, it calls the no-arg constructor. The setters never run again, so both fields are null. The dialog then has no title, since the `TextUtils.isEmpty` check turns it into null, shows an empty message, and dials "tel:null".

The most idiomatic fix would be to move the values into the fragment's arguments bundle. I keep the current setter flow and persist the two fields myself instead. I override `onSaveInstanceState` to write them under two string keys. In `onCreateDialog`, when `savedInstanceState` is non-null, I read them back before the builder uses them. On a first creation the bundle is null and the values from the setters are kept. A null description round-trips as null, which the existing empty check already handles. A test should rotate or recreate the fragment and assert that the title, the message and the dialed URI are the same as before.